Two problems show up in the in-app web pages. First, the page's script can read the user's login token, and so can a course list that the page opens on another site. Only the app's own pages should get the token; other sites should get an empty value. Second, when a page shows its bonus share and the screen turns, the share picture should appear again on the new screen. Today the share dialog stays tied to the old, destroyed screen.

The share dialog keeps a static Activity in ShareDialogFragment. newInstance sets it, and onCreateDialog uses it for the window manager, the display size and the inflater. When the screen turns, the framework rebuilds the fragment without calling newInstance. onCreateDialog then reads the static field and gets the old, destroyed activity. Refreshing the static on every rebuild has no natural hook, and a static Activity also holds the dead screen in memory. So I drop the field and take requireActivity() inside onCreateDialog, which always gives the host that owns the rebuilt fragment. The other statics still decide what every instance shows, as the class comment says. I leave them as they are.

The JS bridge exposed as "androidPayWebView" probably hands back the stored token whatever page is loaded. The value comes from SPUtils "sp_name" under "authorization_vctalk". A course list that gotoCourseList opens on another host gets the same bridge, so it reads the token too. The bridge needs to check where the current page comes from and return "" when that is not our own site. I still need to check how the H5 activity passes the loaded URL to the bridge.

In PersonalTest I pin both points down. The pay page's bridge must return the stored token. The list opened at a foreign address must return an empty string. For the share, I call getBonus on the list bridge, let the looper run, recreate the activity, and run it again. Then I walk the latest dialog's context back through ContextWrapper to its Activity. That Activity must not be the old list instance and must not be destroyed.